In HomeDialogModel, the handler for UniteDialogEvent carries an annotation whose name and origin are unclear, instead of EventBus's own subscriber annotation. The handler should be recognized as a main-thread subscriber, so the unite dialog flag follows the events that are posted.

Today onHomeShowUniteDialogEvent is marked with an annotation `l` imported from `vx`, with threadMode set to ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers through its own Subscribe annotation, so with the unclear `vx.l` import the handler probably is not picked up, or the file depends on a package that may not stay available. If the handler is missed, uniteEnabled never takes event.isShow. The direct fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode = ThreadMode.MAIN so the field is still written on the main thread.

I still need to check two things. First, whether this class is registered with and unregistered from EventBus, since the annotation does nothing without registration. Second, whether other classes use the same `vx.l` annotation and need the same swap. A test should register the model, post a UniteDialogEvent with isShow set true and then false, and check that uniteEnabled matches each time on the main thread.